In SocialNetworks, the code that opens WebActivity when a social site is tapped writes the class reference as "WebActivity .class", with a stray space. It compiles, but it reads like a typo and is inconsistent with normal style. It should be tidied so the launch code reads cleanly.

When a list item is tapped, the handler in SocialNetworks builds an Intent to WebActivity. It passes tablo2[pos][2] as "siteLink" and "Social" as "GelenYer", then calls Animatoo.animateSwipeLeft. This happens in two branches: after the reklam1 check when no interstitial is shown, and in the outer else. Both write "WebActivity .class" with a space before the dot. Java tolerates whitespace around the member-access dot, so this is purely cosmetic and behavior is identical.

I'm only removing the space in both spots, leaving the extras, animation and branch logic untouched. The two branches duplicate the same intent-building code, and pulling it into a helper is tempting. I'll keep this to formatting, though, so the change stays trivially reviewable. Nothing else needs to change, and no test is meaningful beyond the file still compiling.